The alarm receiver that posts the search reminder still goes through the old preferences helper for its notification counter. That helper is being replaced across the app. The receiver has to use the current settings class so it keeps compiling, and its notifications should keep stacking with distinct ids.

Today AlarmReceiver builds its notification, reads an integer id from AppPreferences, and calls notify with that id. It then stores the id plus one, so each alarm gets a fresh id and notifications stack instead of replacing each other. Other classes, such as DbMigration and MyCreation, are moving from AppPreferences to Settings, so this receiver has to move too. Settings calls the counter getNotificationCnt and setNotificationCnt, so I switch the import, the getInstance call and the two accessors. I also need to check that Settings reads the same stored key as before; otherwise the counter may quietly restart.

I keep the logic as it is. Past Integer.MAX_VALUE the id wraps negative, which the existing comment already records. The unused notificationTag string also stays. A test should fire the receiver twice and check two notifications with consecutive ids, with the stored count advanced each time.